The predecessor walk over inheritance relations in ClipperSearchUtils compares a relation end's side against the bare number 0. A reader has to know which side 0 means. The check should name the side explicitly so its meaning is clear and it stays correct if side values are ever renumbered.

In the inheritance loop, each HCRelEnd from rcolInheritance is checked with rel.getSide()==0. When that holds, CollectPredecessors recurses into rel.getSpouse().getEntity(). The literal 0 hides which end of the relation we mean. The intent is probably the left end, so that we climb from the entity to its parent through the spouse end. I want to spell that out with the named side constant from the hypercode package, HCRelEndSide.HC_RES_LEFT, and add its import. This is the same cleanup being done elsewhere, where SearchScope literals become SearchQueryData constants.

This only works if HC_RES_LEFT really equals 0 and getSide() returns a type that compares with it, either an int or the constant's own type. I still need to check HCRelEndSide to confirm both. If the value differed, the change would quietly reverse the predecessor direction. A test should build a small inheritance chain and assert that CollectPredecessors gathers exactly the ancestors, not the descendants.